Login in AuthorizationController sends the wrong device identifier. The fourth argument of the login request is built with NumberParser.parse on the app context, not the device's UUID. The server should receive the same device UUID the rest of the client uses, so sessions and devices are recognized consistently.

AuthorizationController builds its login call from login, password, the "YOUR_APP_ID" constant, and a value it gets by passing MambaApplication.getContext() to NumberParser.parse. Then it wraps newLoginCallback(resolveErrors, null). That slot should carry the device identifier. It is unclear what NumberParser.parse returns for a context. Judging by the name, it is a parsed number, not a stable per-device UUID. MambaUtils.getUuid takes the same context and is probably the shared source of the device UUID. It is the natural replacement, so the server sees the same identifier it gets elsewhere.

The fix is small. I replace the import, and I call MambaUtils.getUuid(MambaApplication.getContext()) in place of the parse call. The other arguments and the callback wiring stay as they are. I still need to check that getUuid returns the type the login API's parameter expects, probably a String. I also need to check whether NumberParser is still used anywhere else. A test should confirm that the login request carries the UUID from MambaUtils.getUuid, and that this value stays the same across repeated logins on one device.